The approval detail screens name their urge, revoke and approve/reject request methods badly. They are called UrgeLogin, RevokeLogin, rovertimeLogin and, on some screens, ApprcontractLogin or ApprgooutLogin. None of these methods logs anything in, and the names differ from screen to screen for the same action. Readers are misled, and it is hard to see that the screens work the same way. Each action should have one clear, lower-camel-case name that matches Java conventions and is the same on every detail screen. Behaviour must not change.

In this activity the click handler routes ll1 to UrgeLogin, ll2 to RevokeLogin and ll3 to rovertimeLogin(1, ""). The reject dialog calls rovertimeLogin(2, reason) with the trimmed text. Each method posts to its own endpoint with the bearer token. The Javadoc above each one already describes it as an urge, a revoke, or an approve/reject carrying a status and reason. The "Login" suffix is unclear, and "rovertime" looks tied to overtime even though this screen posts to apprapply. The sibling detail activities use the same pattern, but the approve method there is named rovertimeLogin, ApprcontractLogin or ApprgooutLogin. No shared name describes the action.

I'm renaming the three methods to urge, revoke and approve, and applying the same three names in the other detail activities. I'm not pulling them into a shared base helper. The endpoints, hosts and status-code handling differ per screen, so a pure rename keeps the behaviour exactly as it is. The approve method keeps its status parameter, with 1 for agree and 2 for reject, so it still covers both outcomes. I'm not splitting it into approve and reject, because the Javadoc and both call sites are built around that one parameter. The name "approve" for the reject path is a small compromise I'm accepting.

The methods are private, so the only callers are the click handler and the dialog's confirm listener in this class. Both need updating here and in each sibling file. I should grep for any remaining old names, including in comments. There is no logic change, so no new test is needed. Compiling proves every call site was updated. A quick manual tap through ll1, ll2, ll3 and the reject dialog would confirm each still hits its endpoint.